The ad slot coordinator reads renderer extensions in its own way: the in-player layout, survey config, slot layout and group, below-player metadata, companions, fullscreen engagement and immersive layouts. The rest of the playback code uses a shared extension reader. Having two lookup paths means these ad layouts may resolve, or fail to resolve, extensions differently from other playback surfaces. The coordinator should read every renderer extension the same way the shared playback path does. The existing "unable to fetch … renderer" errors (code 117) and null-skipping behaviour must stay exactly as they are.

Right now every place in AdSlotCoordinator that pulls a typed payload out of a RendererContainer calls RendererExtensions.get. That covers buildSlotFromLayoutRenderer (the InPlayerLayoutRenderer, then the SurveyDisplayConfig inside its renderingContent), the two nested InPlayerSlotLayout / SlotLayoutGroup branches, ExtendedTaskMetadata for the below-player layout, the ActionCompanionRenderer and ImageCompanionRenderer companions, FullscreenEngagementLayout with its EngagementPanels, ImmersiveLayoutRenderer with its ListMessage, and the slot-layout metadata collection near the end. In each case the caller first replaces a null container with RendererContainer.DEFAULT_INSTANCE. It then casts the result and either throws ErrorCodeException2 with code 117 or skips the branch when the result is null.

The need is consistency. PlaybackUtils already has a readExtension helper, and I want this class to go through it rather than its own direct call. Then ad layouts are resolved under the same rules as other playback renderers. I still need to read readExtension and confirm what it does differently from RendererExtensions.get. It probably handles absent or unreadable extensions by returning null rather than something else, but I need to check that. I also need to confirm it takes the same container-plus-extension-descriptor arguments and returns something castable in the same way. If its contract is "null when not present", every existing null check and 117 throw keeps working unchanged.

I am choosing a straight call-site swap over two alternatives. One would be adding a private wrapper in this class. The other would be folding the DEFAULT_INSTANCE fallback into a new helper. Both would leave a second lookup path alive and spread the change wider than needed. The null-to-DEFAULT_INSTANCE substitution at each site stays exactly as it is. The casts, error messages and the preference order of action companion over image companion stay untouched too. The only thing that moves is which function performs the lookup. That keeps review easy and behaviour traceable.

Edge cases to watch are the nested lookups. The survey config is read from the layout renderer's renderingContent, and the slot layout group is read from nested content. An inner read that behaved differently from the outer one would be confusing, so both levels must switch together. The companion path is another edge case. If the action lookup yields null, the code falls through to the image companion, and if that is also null the state is dropped with 117. That fall-through depends on readExtension returning null rather than throwing for a missing extension, which is exactly what I need to verify. The two slot-layout branches are near duplicates with different filters, and both need the same treatment.

Nothing else in the file needs to change apart from the call sites. PlaybackUtils is presumably already reachable here, but I'll check the imports. After the swap, RendererExtensions may have no remaining uses in this class. If so, its import should go, assuming nothing else in the file still refers to it.

Tests should pin down both outcomes at each point. With a container carrying the expected extension, each builder should produce the same slot or layout as before: survey ad, in-player slot with nested layouts, below-player metadata, companion, engagement and immersive layouts. With the extension absent or the container null, the same ErrorCodeException2 with code 117 and the same message should be raised. Slot-layout metadata should simply not be added. For companions, a test should check that an action companion wins when both are present, that the image companion is used when only it exists, and that 117 results when neither is present.